In ColorGroup, two names mislead anyone reading the code. The adapter field that holds which positions show a divider is named `checkedPositions`, which suggests it tracks selection state, not divider placement. The temporary list gathered while reading the color set resources is named `cList`, which says little. Rename both so their purpose is clear, and keep behaviour exactly the same. That way later changes to selection or divider logic don't mix up the two concepts.

The constructor reads a typed array of color sets. It collects every color into a temporary list named `cList`, copies that into the `colors` int array, and builds a set of divider positions: the last two items of each color set except the final one. That set goes to `ColorAdapter`, which stores it in `checkedPositions`. In `onBindViewHolder`, when the set is non-null, it sets `holder.divider` to VISIBLE or GONE depending on whether the position is in it. The field's own doc comment already says it is null for a single color set and that divider visibility is then left as inflated. So the field is purely about dividers, yet it is named like selection state. That is confusing, because the adapter also has `clearSelection` and real selection handling nearby.

I'll rename the field to `dividerPositions` and the list to `colorList`. I'm keeping the types, the null check and the inflation fallback as they are rather than restructuring anything. A pure rename keeps the risk near zero. The field is package-private on the adapter, so I still need to check that nothing else in the package reads `checkedPositions` before I drop the old name. The constructor parameter is already called `dividers`, which matches the new field name.

Since behaviour doesn't change, no new test is really needed. If I add one, it should check that dividers appear on the last two items of every color set except the final one, and that divider visibility is left as inflated when the adapter gets a null set.